When a load-more request fails on the live goods screen and the other paged lists, the app does not clearly tell the user. The shared page counter may also move past the failed page, so the next pull skips rows. A failed page should be reported and requested again on the next pull.

The shop goods screen opens with a live_name and live_id and shows its first page of goods from "live/goods". From the tests I'm writing across the paged screens, the shared counter Apps.Page is probably advanced before the reply is known. If so, a failed "live/goods" call still bumps it, and the next pull asks for the page after the one that never arrived. A failure should surface to the user the same way the other screens report it, and the counter should stay on the last page that actually loaded.

I want to fix this for every paged list at once: past draws, participation records, messages, newest, goods selection and the wish wall, not just here. On this screen the test logs in, waits for the four first-page rows, breaks "live/goods", pulls to load more, waits for the failure to be told, and checks that Apps.Page is still 1.